When the upload queue moves a stored car back to unpublished (status 1), opening its sell form does not let the user publish it again. The captcha row is hidden, so the phone number cannot be verified. Such cars should be republishable from their form, updating the existing record.

Today fillForm treats every stored car the same way. It disables the phone field and always hides captchaLayout, on the assumption that a stored car never needs verification. Publishing, though, requires the captcha, so an unpublished car (state 1) opened from its form can no longer be released. The success path after publishing also only calls CarTaskDb.insert. For a car that already has a row, that probably does not replace the stored record. So I will keep the captcha row visible when carInfo.state == 1, and on success try update(userInfo.id, pendingCar) first, falling back to insert. The submitForm comment needs rewording to match.

I am keeping phone editing disabled, because the stored number is what gets verified. In the existing SellingJobsTest flow, on the first round, I will force the car back to status 1 with updateStatus. The test then reopens the form and asserts two things: the same carInfo.id comes back and the captcha row is VISIBLE; it then publishes through captchaButton and releaseButton before the queue continues.